The graduate registration notes screen does not show its notes properly. The request for the notes sends the user's course type wrongly, so the server may not get it. The returned HTML is also not rendered as UTF-8, so Chinese text may come out garbled. Both need fixing so users can read the notes before moving on.

In requestRegisterNotes, the URL is built with String.format, and it joins user_muke_type to the biye_mater.php path with "&" where it should use "?". That means there is no query string at all, and the server most likely sees no user_muke_type parameter. The fix is to make that separator "?". The value still comes from GraduateRegisterActivity's mukeType, and the cast stays the same, so the fragment still has to be hosted by that activity.

The second problem is in the success callback. mWebView.loadData receives "UTF -8", with a space, as its encoding. WebView treats the encoding argument only as a base64 marker, so this value does nothing useful. The charset has to be declared in the MIME type, as "text/html; charset=UTF-8", with null as the encoding. A test should check that the request URL carries the parameter as a real query string and that Chinese content from getBiye_dj_xuzhi displays correctly.